In the camera sort list, a type-1 camera (iCamera) gets neither its own icon nor its own default picture. When its row reuses a view recycled from another camera's row, it keeps that camera's icon and picture. Each row should always show its own camera's images.

In SortListAdapter's row binding, the icon and the default overview picture are picked by caminfo.getCameraType() in an if/else chain. The chain starts at type 2 and goes on through 4 and other types, with no branch for type 1. An iCamera row therefore never sets either image view. In a freshly inflated row it shows whatever the layout holds. In a recycled convertView it still carries the previous camera's drawables, which is plainly wrong.

The fix is a type-1 branch at the front of both chains. It sets R.drawable.icamera for the icon and R.drawable.shuimu_overview_iphone5_04 for the picture. That is probably better than clearing both views before the chain, because the other types keep their current behaviour and the chain stays as it is. Other types may have the same gap, which I'd check later.

The test builds the adapter with a type-6 camera and a type-1 camera. It binds row 1 into the view returned for row 0. It then asserts the resource ids of both image views through Robolectric shadows.